The hand-written GraphQL operation classes no longer fit the Apollo Kotlin 3 API. Each operation is missing the root field that Apollo now requires. Its Data classes declare the generic operation data type where a query- or mutation-specific one is expected. Some of them call variable adapters in a way that no longer matches. The UpdateMinimumSoC mutation should build and send requests again, and parse replies, like the other operations.

Right now UpdateMinimumSoCMutation serializes its variables by calling toJson directly on InputVariableAdapter. It reads replies through UpdateMinimumSocAdapter.obj(), and its Data class implements Operation.Data. The Operation interface now also wants a rootField(), which this class doesn't supply. The Data type is also expected to be the mutation-specific Mutation.Data. The variable adapter is probably now reached through an instance member rather than as an object, so the direct call needs to go through InputVariableAdapter.instance.

I'll follow the same approach as the sibling operations. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selection set, because responses keep going through adapter(). Writing out the full compiled selection tree would duplicate what the hand-written adapters already do. Data switches to Mutation.Data, and the equals override stays untouched. This needs imports for CompiledField and ObjectType. I still need to check that InputVariableAdapter really exposes an instance. A test should serialize the mutation's variables and parse a sample reply into Data, confirming the nested updateMinimumSoC value comes through.